Several controllers built on the shared base controller each declare their own ButterKnife unbinder and repeat the same teardown when their view is destroyed. Any controller that forgets this code keeps stale view references. View binding cleanup should happen once, for every controller, without per-class boilerplate.

Right now PullDetailsCommitsView keeps a private Unbinder and overrides onDestroyView. The override calls super, then calls unbind() if the unbinder is non-null and sets it to null. ReadMeView, TreeView, FeedsView, CodeView, RepoCommitsView, UserOverviewView and the pull and commit file views copy the same block almost word for word. The problem is duplication: every new controller has to remember it. All of these classes extend BaseController, so the natural home for the field and the teardown is there, rather than another per-class helper.

CodeView's onCreateView still assigns unbinder = ButterKnife.bind(this, view). That means the base class must offer a field by that exact name that subclasses can assign, and must unbind it and clear it in its own onDestroyView. I still need to check BaseController and any other controllers that assign or override this. The null check has to stay for controllers that never bind. A test should confirm the @BindView fields are cleared after the view is destroyed and are bound again when the view is recreated.